The image export coroutine in the gallery package is written against types with unclear short names for its base class, interface, continuation, scope, unit value and result check, instead of the standard Kotlin coroutine and function types. It also takes its done callback as a tab-specific click action and casts back to that type when it makes a copy of itself. The goal is to express it in the standard Kotlin types and accept any plain no-argument callback, so it reads like the sibling preview-state coroutines and can be used from anywhere. Behaviour should not change.

Right now ExportImageCoroutine extends Za.i_2 and implements gb.n_2, takes an Xa.e_2 continuation, casts its scope argument to yc.D_2, returns Ta.C_2.a as the unit value, and checks the incoming result through android.support.v4.media.session.b_2.l0. The meaning of these names is unclear from the names alone. From how they are used, they line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I am moving UpdateDeletedCoroutine, UpdateSavingCoroutine and the camera loader to those same standard types, so this class should match them.

The callback is the awkward part. The field onDone is declared as gb.a_2, but the constructor takes a TabClickAction, and create casts onDone back to TabClickAction to build the copy. That cast never fails, because the constructor only accepts a TabClickAction. The coroutine only ever calls onDone.invoke(), so typing both the field and the constructor parameter as Function0 is enough. With that, create can pass onDone straight through without a cast, and the tabs import goes away. Keeping TabClickAction and only renaming the other types would leave the coupling and the cast in place, so I am not taking that route.

In the body, the preview state's image is read through the field state.imageModel. I will switch to the getImageModel() accessor, which is the form the sibling coroutines now use. The background work is a TaskRunnable from the dispatch package, built with the url, context, view model and the value 21. I am replacing it with a runnable that lives in the gallery package and takes the same arguments. What 21 selects is unclear to me, so I pass it through unchanged. The new runnable needs a constructor with that shape, and ImagePreviewState needs a public getImageModel(); I still need to confirm both exist. Callers that build this coroutine with a TabClickAction probably keep compiling only if that type is usable as a Function0, so each construction site needs a look.

The control flow stays as it is. Loading is set to true first. If there is an image, a plain thread is started for it. onDone then runs and loading is cleared right after the thread starts, not after the export finishes, and this also happens when there is no image. That timing is a real gap, but it is separate from this type cleanup and deserves its own look rather than being folded in here.

Tests should check four things. With a null image, no thread starts, onDone is invoked once, and the loading events arrive as true then false. With an image, its url reaches the runnable. create returns a new instance that carries the same callback object, which covers the removed cast. invoke and invokeSuspend both return Unit.INSTANCE.